The remote settings data source interface names its members after cookies and setting flags, with parameters like key and value. The implementation actually deactivates, links and unlinks accounts and updates passwords. Rename everything along the chain so the names match the real behaviour.

The RemoteSettingsDataSource interface declares getSettingsCookies, saveUserSettingsCookies, updateSettingFlag and getSettingsSingle. RemoteUserSettingsDataSourceImpl overrides these, but its bodies call the service's updatePassword-style endpoint, deactivateAccount, unlinkAccount and linkAccount. It already uses parameter names like reason, password, flagActive and email, so they differ from the interface's key and value. The repository repeats the mismatch with observeCookies, getCookiesSettings, updateCookies and updateCommunityStatus. Anyone reading a use case cannot tell what it triggers. The interface's doc comment also says "a t" where it means a Single.

Renaming only the interface would break compilation, so I rename at every layer to updatePassword, deactivateAccount, unlinkAccount and linkAccount. That covers the data source interface, its implementation, SettingsRepository, UserSettingsRepositoryImpl and the four use cases. Parameter names in the interface and the repository get aligned too. Signatures, return types and argument order stay the same, so behaviour should not change. Tests should check that each use case reaches the matching data-source method and passes its arguments in the same order.